On the command-line case list, loading more rows by pulling up is broken in several ways. After searching by case number, the next page ignores the keyword and brings in unrelated cases. Repeated pull-ups do not seem to move past the next page, so the same rows can come back again. When a page load fails, the pull-up spinner stays stuck. Paging should keep the current judge filter and search keyword, move forward one page per pull, stop its loading indicator on both success and failure, and retry the same page after an error.

Today the activity keeps `cuserid` as its only remembered filter. The search button fetches page 1 with the typed text but does not store that text, and it does not reset `page`. The pull-up handler always asks for `page+1` with an empty keyword. So a pull-up after a search drops the keyword. Nothing I can see moves `page` forward, so each pull probably requests the same next page. `getCaseListSuccess` starts straight into clearing and adding rows without calling `onRefreshComplete`. Nothing ends the refresh when the request fails, so the indicator can hang. I still need to check whether anything later in that method, or elsewhere, updates `page` or ends the refresh.

I will add a `keyword` field next to `cuserid`. A search stores the typed text and sets `page` to 1. A judge tap clears `keyword` and sets `page` to 1. That way the remembered state always matches the last fresh load. The pull-up handler then requests `++page` with `keyword`. I am advancing the counter before the request, not after success, because it keeps all the bookkeeping in the one place that issues the request. The cost is that a failure has to undo the advance.

For that undo, I will override `handleError`, keep the base behaviour, and decrement `page` only if `mPullRefreshListView.isRefreshing()`. The idea is that a failed search or judge load, which probably does not go through the pull gesture, should not touch the counter. A failed pull-up should leave the counter where it was so the next pull asks for the same page again. The same branch ends the refresh. The success callback will call `onRefreshComplete` first, whether or not it clears the list.

The weak spot is the assumption that `isRefreshing()` is true only for pull-up loads. If a pull-down or another gesture also shows the refresh state, a failed load would decrement `page` when it should not. I will confirm which refresh modes the list enables. A test should pin down that after a search, a pull-up requests page 2 with the same keyword, and the next pull requests page 3. A judge tap should reset to page 1 with an empty keyword. A failed pull-up should stop the spinner and retry the same page number on the next pull.